Several places in the app open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage, and one spot even needs a comment explaining it. We want every such call to say its mode by name. Stored data and behaviour must not change.

In AppSettingsManager, loadSettings, getAppSettings and clearHostLists each open the "app_setting" file with getSharedPreferences(..., 0). The same bare zero shows up in the UGC guide migration, ProductConfigStore, the experiment classes, the Kotlin launch stats and HomeInitConfig. Context.MODE_PRIVATE is the named constant for 0, so writing it instead changes nothing at runtime. The same files and keys are read and written in the same mode, and clearHostLists still removes the same two host-list keys. I could also pull the "app_setting" file name into a shared helper, but that is a separate refactor. I keep this change to naming the mode.

In AppSettingsManager, Context is already used as a parameter type, so it is probably already imported. The other Java and Kotlin files need an android.content.Context import wherever they don't have one. In UgcGuideModel the comment about mode 0 can stay, and it becomes partly redundant. No new test is really needed. Existing settings tests should keep passing unchanged, which confirms the values are identical.